The Earth body (the Earth's page and the solar system view) reports a wrong heliocentric position. For Meeus's 1992 October 13 example it should match the computed Earth longitude of 19.907372°. Saturn's ring geometry must stay exactly as it is now.

Today CelestialBody exposes `orientation` as the same object as `earthPosition`, the Earth's heliocentric position. The Earth body and the satellites probably read `orientation` as the Sun's geocentric position, so they get the wrong vector. I plan to make `orientation` its own vector. After `computeEarthPosition` runs, I set it to the Earth's position turned by 180°: normalised longitude plus π, latitude negated, same distance. That gives every reader but Saturn's ring formulas the geocentric Sun they expect.

Saturn's ring formulas break under that change. Their `sunLongitude` and `sunLatitude` locals really want the Earth's heliocentric values, which is what `orientation` supplied until now. So Saturn has to undo the turn: add π back to the longitude, take it modulo 2π, and negate the latitude again. The distance is the same either way. Because the stored longitude is normalised, longitude plus π modulo 2π stays within [0, 2π).

I could instead point Saturn at `earthPosition` directly. I keep it on `orientation` so that the ring formulas and the pole formulas all read one named source.

For the test, I set up an Earth body at 1992-10-12 23:58:51 UT (69 s of Delta T added) and check that its heliocentric longitude, taken modulo 360, equals 19.907372° within 0.001. Saturn's ring outputs should also be pinned, to show they stay unchanged.